The "My Collections" screen, reached from the Mine tab's collect button, has no end-to-end coverage. A user who has favourited products and shops should see them there. Tapping a shop should open that shop. Tapping a product should open its detail page. Tapping a product's heart should remove it from the list and also drop it from the server's saved collections. None of this is checked today, so a regression in the list rendering or in the unfavourite call would go unnoticed. I want a UI test in the Mine jobs suite that covers these steps.

The Mine jobs test class already drives flows through the helpers: Mine.login, Mine.tab, Mine.api, Mine.row, Mine.toast, and Drive.tap, next, until and text. The suggestion-feedback test is an example. Nothing there touches MyCollectActivity. The simplest setup is to log in as a fresh number and call the collection endpoint, /api/Home/Collection?ID=…, three times: products p4 and p7 and shop s2. Then I open the screen through the btn_collect button on the Mine tab. Seeding through the API rather than tapping hearts on product pages keeps the test about the collect screen. It probably also assumes the fixture data names p4 "农家土蜂蜜 500g", p7 "野生香菇干 250g" and s2 "山货小铺". I should confirm that against the seed data.

The screen seems to hold shops in R.id.recycler and goods in R.id.gridview. Each item is clickable through lv_item, and products have an iv_good_like heart. Tapping the shop row should start ShopActivity with extra "id" equal to "s2". Tapping the honey row should start ProductDetailActivity with "id" equal to "p4". The test still needs the ViewGroup import and imports for those two activities. Unfavouriting is asynchronous: the request goes out and then the list refreshes. A direct assertion would be flaky, so I wait with Drive.until until the mushroom title leaves the grid text.

After that, the honey product must still be in the grid. This catches a refresh that wipes the whole list or removes the wrong item. The server is the source of truth, so I also query /api/Home/Collections?type=2. It should contain "ID":"p4" and not "ID":"p7". That proves the heart sent a real unfavourite and did not just hide the row locally. Tapping rows while ShopActivity or ProductDetailActivity is open depends on how Drive.next behaves. It probably leaves the collect activity reachable, but that needs a look.